The daltara screen's spinner listeners cast each entry from the fragment's prayer alarm list to Alarm before reading or writing its daltara. The cast is noise and hides the list's element type. The list should be read as alarms directly, without casts, and behaviour should stay the same.

Right now SalatSelectionListener.onItemSelected reads the stored daltara by casting fragment.getPrayerAlarms().get(position) to Alarm. SalatSpinnerItemListener does the same cast before assigning daltara. These casts only make sense if getPrayerAlarms returns a raw or loosely typed list. So the real fix is to make that accessor return a typed list of Alarm. That change lives in the fragment and still needs a look there. Once it is typed, I can index the list and use .daltara directly, and drop the app.model.Alarm import from both listeners. I won't keep the casts "just in case", because they would go on hiding a wrongly typed accessor.

The behaviour itself stays the same. The spinner position still indexes getPrayerAlarms in the same order, and an out-of-range position fails just as before. A test should pin down two things. Selecting a salat loads that alarm's daltara into soundAdapter.selectedIndex. Clicking a sound writes the position back to the selected alarm.